In OrderIdActivity, the variables that hold the Roboto-Regular typeface are named as if they held a bold font. This misleads anyone reading or editing the styling code. The names should say the font is regular, with no change in how anything looks.

OrderIdActivity loads "Roboto-Regular.ttf" twice. The first load is in the setup that styles the "Order History" title in customTV. The second is in the method that shows the please-wait dialog and styles its PlsWait text. Both times the local variable is called font_bold. The name has no effect on behaviour, but a maintainer could think the title is bold, or could copy the pattern and pass a regular face where a bold one is wanted. The same naming shows up in many other activities and adapters, so I am renaming it the same way across the codebase.

I am renaming the variable and leaving the logic alone, rather than loading a bold asset. The asset path stays as it is, so the rendered text should look the same. Each variable is local to its own block, so the rename cannot clash or affect other code. The only check I need is that the file compiles and both screens still show Roboto-Regular. A unit test would add little here.